On the day K-line of 豆粕2505 (DCE|F|M|2505), tapping the main chart through to SMA shows a title row of five averages whose width just fits the chart. In that case the title comes out wrong: values are drawn more than once instead of each appearing a single time. Each of SMA5, SMA10, SMA20, SMA40 and SMA60 should be drawn exactly once, in order, whether the row fits on one line or wraps.

In BaseDrawInfo, the title loop decides to wrap when x plus the width of the current text goes past right. Here x is the running drawing position. Elsewhere, isDoubleLine decides whether the title needs a second row by measuring the row as a whole. When the five SMA texts only just fit, the two measurements can probably disagree: one says the row fits and the other says it wraps. The result is a title laid out for one row count but drawn for the other, so values repeat. I would rather make the loop agree with isDoubleLine than adjust isDoubleLine. So I'll keep a running concatenation of the texts and wrap when left plus the measured width of that whole row exceeds right. That is the same whole-row measure isDoubleLine uses, and the second-row decision then matches. The wrapped flag still wraps only once. Whether any spacing that x adds between items also needs to count against right is something I still need to check.

For the test, I'll open 豆粕2505 through KLineActivityTest.open, which must become package-visible, and switch to the K-line. I'll draw once so the panes get their rects, then tap mMainRect until the main params key is SMA. It should collect the drawn texts that start with SMA and assert the labels are exactly SMA5, SMA10, SMA20, SMA40 and SMA60. In a finally block, it should cycle the key back to MA and save it, so the setting doesn't leak into other tests.